The product guide page shows its refresh spinner when it is displayed, but the guide never loads. When it is loaded, it is fetched by the product id instead of the brand id. Opening the page should load the guide for the right brand without the user having to pull.

Right now the page calls pull2refresh.setRefreshing(true) so that the indicator shows on every display, and it relies on that call to reach onRefresh. The PullToRefresh version in use (2.1.1) does not invoke the listener for a programmatic setRefreshing, so no LoadGuideTask ever starts and the spinner just sits there. I'll call onRefresh(pull2refresh) directly right after setting the indicator. The product comment page has the same pattern and needs the same call. The isTaskFinish(task) guard in onRefresh keeps a repeated display from starting a second load while one is still running.

The other bug is that onRefresh passes productId into a constructor whose parameter is brandId. The existing comment even notes the mismatch. I'll pass brandId instead and drop that comment. A test should open the guide page and check that the guide content arrives for the brand without any pull gesture.